On the static VIP lounge complements screen, the continue and modify clicks are reported to analytics as a generic "selection" and "removal". They should instead be reported as the access-count continue and modify clicks, matching the other VIP lounge screen, so analytics can tell these interactions apart.

In SalaVipEstaticaComplementosSuppliers, index 5 calls analyticsInteractor.trackSelection with the selected product's airport oaci, then publishes the product wrapped in an Event on childComplementsSelected. Index 6 calls trackRemoval with the same oaci and does nothing else. These are the continue and modify actions for the access count, but the generic event names misdescribe them. SalaVipEscogidaSuppliers has the same mismatch, so I am updating both files to call the interactor's access-count continue and modify click methods.

I am only swapping which tracking method is called. The oaci argument stays exactly as it is, including the null case when no product is selected, and the childComplementsSelected emission still follows the tracking call. The interactor needs the two new methods. I still need to check whether trackSelection and trackRemoval have other callers before removing them. A test should confirm that each index fires the new event with the oaci, or with null when nothing is selected.